Hiding and unhiding media in the vault has no defined behaviour when a single item fails. When the system refuses to delete one of the originals, for example because it belongs to another app, that item should stay out of the vault and leave no leftover copy in the hidden folder. The other selected items should still be hidden. When putting items back fails, for example on a full disk, each item should stay in the vault with its hidden file intact, and no empty entry should be left behind in the gallery. Users must never lose a photo or end up with stray duplicates.

The existing repository test covers only the happy path. It adds one image to the fake MediaStore provider and hands everything the media flow returns to `addMediaItem`, the way the picker does. It then checks that the image moves into the vault and comes back out with the same bytes. The context, provider, database and `VaultRepository` are all built inside that one test. Nothing covers an original that cannot be deleted, or a restore whose write fails. Probably the repository copies each file into the hidden folder and records it before or regardless of the delete. If so, a refused delete leaves the photo both in the gallery and in the vault, or a `SecurityException` aborts the whole batch. On the restore side, a failed write probably still drops the vault record or the hidden file, or leaves an inserted but empty MediaStore row.

The fake provider now gets an `undeletable` set, whose URIs throw `SecurityException` on delete, and a `failWrites` flag that makes opening a URI for writing throw `FileNotFoundException`. I can use these to drive both failures. In the repository, hiding should handle each item on its own. If the delete of an original throws, I discard that item's copy in the hidden folder, skip its record, and carry on with the rest. Rejecting the whole selection would punish the items that could be moved. Restoring should treat a failed write the same way. I roll back the MediaStore row I inserted and keep both the vault entry and its hidden file. I only remove them once the bytes have landed.

For the test, a second case needs the same setup, so I move the context, provider, database and vault into class fields. I also pull the picker-style call into a small `hideAll` helper. Robolectric builds a fresh test instance per test, so each test still gets its own provider and database. Each test keeps closing the database at the end.

The new test hides a.jpg, b.jpg and c.jpg, with b marked undeletable. It pins down that the vault holds exactly a and c, and that the provider still holds only b. It also checks that no file ending in b.jpg remains under `.hiddenMedia` in the app's files directory. Next, the test clears the provider rows, turns on `failWrites`, and calls `unhideFile` with an empty list and `true`, which probably means "unhide everything". It then asserts three things: both items are still in the vault, each save path still exists on disk, and the provider has no rows left over from the failed writes.